The request classes extend a base class whose name is misspelled as RequsetBase, which hurts readability and searching. Their response parsers also carry a branch that checks whether a freshly built JSONObject is null. That branch can never run, and it pretends malformed replies get a "返回数据格式不正确" message. The order-agree request also holds an unused cod field. Fix the spelling and drop the dead code without changing behaviour.

Request_OrderAgree extends RequsetBase. Its parser builds a JSONObject from the reply and tests it for null. The comment already in place says this is never true: the constructor either returns an object or throws, and a throw lands in the catch. So the "返回数据格式不正确" description is unreachable, and malformed or incomplete bodies get the connection-failure message instead. The private int cod field is never read. I rename the superclass reference to RequestBase, which means the base class itself has to be renamed. Every subclass changes with it, including Request_OrderReject, Request_GetPackage, Request_Config and Request_GetCode, and probably more that I still need to check.

I flatten the parser to read "err" directly. A nonzero value sets the error, result code "99", and the "msg" text. I keep the catch as it is rather than adding a real format-error path, because that would change what users see. A missing "err", or a missing "msg" when "err" is nonzero, still throws into the catch. Tests should pin down that err 0 gives no error, a nonzero err gives "99" with msg, and an unparseable body gives the catch message.